The registration verification fragment relies on short, unclear accessor calls such as n(), p() and R() to reach its host activity and context. It also calls NotifyAppHelper.getLocaleCode(). Other registration screens and bottom sheets use the same patterns. This code should use the standard Fragment accessors and the helper's current locale API, so it reads clearly and matches the rest of the module. The click handler that works with this fragment also needs to reach the error layout and the resend-timer restart, which are private today. Behaviour on screen must not change.

Right now the fragment gets its host from a few single-letter methods. n() is null-checked and used with a safe call before getSharedPreferences. p() is passed to UserInfoGateway. R() is passed to MessageUtils.showMessage for the spam warning and is also called on its own in restartResendTimer, after any running timer is cancelled. The names say nothing about nullability. The locale check for mirroring the header image goes through NotifyAppHelper.getLocaleCode(). The sibling FragmentRegisterEmailOrMobile makes the same getLocaleCode() call, so both call sites should use the localeCode property.

I map each call to the Fragment API whose null behaviour matches how it is used. Where the code treats the result as nullable (the safe call plus !!, and the if guard that forces the keyboard open), I use activity. Where the value is handed straight to a constructor, I use requireActivity(). Where a Context is wanted, I use requireContext(), including the bare call in restartResendTimer. Each call then behaves as the surrounding code already expects, and I don't add new null handling. The comment about the keyboard guard should name activity instead of n().

VerifyClickListener is built with this fragment and a mode number: 1 for clearCodeView, 2 for resendButton, and another for editNumberLayout. The listener probably needs to restart the countdown and touch errorLayout directly. So I drop the private modifier from errorLayout and restartResendTimer rather than add wrapper methods. That matches how the email-or-mobile fragment opens up submitButton, the inputs and updateSubmitState for its own listeners. The listener class itself still needs a look to confirm which members it calls.

One ordering rule still applies: resendButton and timerView must be bound before restartResendTimer runs in onCreateView. A test should check four things. An attached fragment with a non-English locale mirrors the header image. Email mode shows the spam message and relabels the edit link. The keyboard path runs when an activity is present. Tapping resend through the listener restarts the countdown on resendButton, with timerView as its display.